While a tracking request is in flight, every call that queues a URL, and the call that stops the session, hangs until the network answers. Because the tracking worker loops until stopped, it also occupies the app's serial AsyncTask queue, so the app's other AsyncTasks never run. Queueing and stopping should return at once, other AsyncTasks should keep running, and queued URLs should still all be sent.

Today `runLoop` in `TrackTask` holds the task's monitor for its whole life and only lets go inside `wait()`. After each wake-up it calls `sendPending()` with the monitor still held. Enqueue and finish probably synchronize on the same monitor to notify, so they wait for the whole batch to go out. Also, a `wait()` with no condition misses a notify that comes before the loop first waits, leaving an early URL stuck until the next notify. My fix is to hold the monitor only around the wait, and to wait only while `finished` is false and `pendingUrls` is empty. `sendPending()` then runs outside the monitor. Since the loop now reads `finished` without the lock, the field becomes volatile.

If finish comes during a send, the loop ends at its next check. A final `sendPending()` after the loop still sends what was queued, so nothing is dropped. The second problem is that `TrackingSession` starts the task with `execute`, which puts it on the serial executor. It should start on `THREAD_POOL_EXECUTOR` instead. A test should hold the server's reply and then check three things: `track("b")` on another thread returns promptly, a plain `AsyncTask.execute` still runs, and after release and stop the "b" request arrives with `_pre_xtrack=a`.